Deleting a factor risk model for a single date currently wipes that date and every later date from the model's asset, factor and specific-covariance tables and its aliases. That destroys data the user meant to keep. Deleting one date should remove only that date's rows. Range deletion from a start date should keep working as it does now.

In DataAssetDAO, deleteByTableDisplayNameAndStartDate resolves the table name through its private tableName helper and issues "DELETE FROM table WHERE dt >= ?". That is the only delete path, so the single-date model deletion in FactorRiskModelManager also ends up removing later dates. The factor and covariance DAOs carry the same copy of this query, built with DataTableSchema.checkIdentifier. Rather than add a fourth copy with "dt = ?", I'll put one deleteRowsByDate(displayName, date, laterDates) on DataTableDirectoryDAO, inject that DAO here, and have both the start-date and the new on-date methods delegate to it. An unknown display name still returns 0. Here the lookup moves from tableName and the cache to the directory DAO's query, and whether tableName has other callers still needs a look.

The manager has to pass the flag through deleteModel, removeDataTable and removeAssociatedAlias, and the alias layer needs an on-date variant. A test should save a model on several dates, delete the middle date, and check that the earlier and later dates survive. A range delete from a start date should still drop everything from that date onward.